When the clip-folder screen opens, every failure while loading video folders is caught and only logged, so real bugs stay hidden behind an empty list. Only the case where the media query returns no cursor should give an empty list. Any other failure should surface instead of being swallowed.

Right now `Folder.onCreate` wraps `viewfolder.getClipFolder()` in a catch-all `try`, logs `e.toString()` under the "Folder" tag, and carries on. After that it builds `FolderAdapter` over `viewfolder.videolist`. The comment explains why the wrapper exists: when no media index answers, the query gives no cursor. The catch turns that into an empty list. But the same catch also hides any other exception, such as a bad column lookup or a permission problem. Those show up as a silently empty screen with only a log line to go on.

I want the known case handled where it happens and everything else left to propagate. So the call becomes plain, and the `Log` import goes away with the wrapper. That only works if `getClipFolder` deals with a null cursor itself and leaves `videolist` empty. I still need to check and adjust that method, probably with a null check before iterating. A test should pin down two things. First, a null cursor yields an empty `videolist` and the screen opens without crashing. Second, a real exception from the query is no longer swallowed.